The consultation presenter contract has drifted from what the presenter does and what the backend expects. The review, filter and delete calls take arguments the requests never use, under unclear names. The contract should declare what each request really sends, so implementations compile and callers pass the right values.

Right now the contract declares submitConsultation with six arguments: two int ids plus proNum, nameZhongwen, jianyi and a ConsultationInfoEntity. It filters by start date, end date and status. Its delete wants a reply id, a consultation number, a consultation id and a project id. ConsultationPresenter2 builds different requests. The review call puts identityType, projectId, a reason and a vote/tag int, and reads ids from the ConsultationInfoEntity. The filter call puts consultationId, consultationType, projectId and identityType. The delete call takes a consultation id and two strings, and the presenter keeps the third as a delay reason. I am renaming the presenter's method to reviewConsultation, so the interface has to declare the same five-argument signature. I follow the request bodies rather than bending the presenter to the old arguments, because those old arguments are never sent. The delete doc now says it moves the end time.

Some parameter names still differ between contract and presenter, such as endTime against delayReasonParam, and the replyConsultation arguments. Java does not mind, but they probably need a look. Every caller of the three methods in the views needs updating. A test should check the JSON keys sent for review and filter.